Several logging calls in the capture screen pass only a message string to the shared `a_2.a` logger, and they no longer resolve cleanly against it. These calls, and the matching ones elsewhere in the app, need to build and log the same text as before.

In CaptureActivity, three calls pass one String to `f.a.a_2.a`: the handler's "Message: ID_DECODE_FAILED" (case 16) and "Message: ID_DECODE_SUCCEED" (case 8) traces, and the "initCamera" trace. The logger entry point probably takes a message plus an Object array of format arguments, and the single-argument form is either unavailable or ambiguous. I'll make each call pass an explicit empty `new Object[0]` so it binds to the message-plus-arguments form with nothing to substitute. I prefer this to adding a wrapper or dropping the traces, because the log output and the call sites stay the same. None of these three messages contains a `%`, so formatting against an empty array should leave the text unchanged.

The same fix is needed wherever `a_2.a` gets a bare string: SessionManager, UserCache, and BeamSocket. In the Kotlin file that means `*arrayOf<Any>()`. BeamSocket and UserCache build messages by concatenation. If the logger formats its message, any `%` in that interpolated data could break formatting, so that needs a look. Nearby resolution fixes belong with this work too: an `(Object)` cast on the Mixpanel "Age" value, and `AutofitHelper.create` in SignInFragment. A build check is the main test. Beyond that, case 8 should still set `scanState` to STOPPED, and initCamera should still log before opening the camera.